In the interest-user list, the follow button can change on the wrong row after scrolling. If a row's item has scrolled off screen, following that user does not record the new follow state in its model. The row then shows the old state when it comes back into view. Follow state should always land on the correct user and persist, whether or not the row is visible.

In getView, the recycled ViewHolder is put into mHolderHash under its new position. Nothing removes the entry under the position it was bound to before, so one holder ends up mapped from two positions. When updateattentionskin runs for the stale position, it finds that holder and repaints iv_attention on whatever row now uses it. The fix is to remove the holder from the map's values before re-keying it, so each holder maps from only its current position. Calling mHolderHash.values().remove(viewHolder) removes only the first matching entry. That should be enough, because the map is kept with at most one entry per holder from then on.

The second problem is in updateattentionskin. It returns early when no holder is bound, before calling bean.setIsfocus. As a result the model for an off-screen row keeps its stale isfocus. I move getItem(position) and setIsfocus above the null check, so the model is always updated and only the skin work is skipped. The doc comment needs to say this. A test should bind holders, scroll so one is recycled, then call updateattentionskin for the old position. It should check that the visible row is not changed and that the item's isfocus is updated.